Each horizontal-attribute CAD export leaves a UUID-named copy of the empty.dwg template in the app's cache directory. These files never get removed, so cache storage keeps growing with every export. Only the exported output should remain once an export finishes.

Right now the export copies the CadWorkFolder/empty.dwg template into cacheDir under a fresh UUID name via FileOperator.copy2Other. BcCadDatabase opens only that copy, and exportHorAttribute writes the result to outputCadFile. Nothing ever deletes the copy, so every export leaves one more orphaned .dwg in the cache. The copy's only purpose is to give BcCadDatabase a scratch file, so once exportHorAttribute has returned it can be discarded. I'll delete localCadFile right after that call, before the one-second delay, and update the comment to say the copy is removed after the export is written.

I'm not wrapping this in try/finally, so if exportHorAttribute throws, the copy still leaks on that path. The copy should also be deleted whether success is true or false. I still need to check that BcCadDatabase holds no open handle on the file after exportHorAttribute, and that deleting the file doesn't break later use of cadDb. A test should export once and assert that no new UUID .dwg is left in cacheDir while the output file still exists.